The approve-template screen tests click the edit and delete buttons in template rows without checking that those buttons are actually laid out on screen. A zero-height or collapsed button would still pass. The tests should fail when a button a user taps has no visible size.

In editsAndDeletesTemplates, the test finds approveTemplateItemEdit on row 0 and approveTemplateItemDelete on row 1 of screen.commonList, then calls performClick. Under Robolectric, performClick fires the listener whether or not the view has been measured. So a layout regression that collapses these buttons, such as a wrong height or a parent that squeezes them out, would leave the test green while the feature is broken for real users. Sibling tests like the profile, QR and company-list ones get the same guard, so I'm matching that convention rather than inventing a new helper.

The smallest check that matches the others is to assert getHeight() > 0 on each button right before its click. Checking isShown() alone wouldn't catch a zero-sized view. The delete check has to run after the edit round-trip has refreshed the list, so it reads the row 1 view that is current at that point. The assertions should pin down that both buttons have real layout height at the moment they are tapped.